Music asked to play sometimes never starts. Playback only begins once the player is prepared, and that start is hooked up only when the player happens to be of one particular type; otherwise the music loads and stays silent. Any loaded music should start from its beginning as soon as it is prepared. A page that follows the playing music also needs a way to track how far it has played.

Right now `load` releases the old player, builds a new one, adds a completion listener and sets the data source. The start on prepare lives in `play`, and it is attached only after an `instanceof KwaiMediaPlayer` check on `mediaPlayer`. Whenever that check fails, nothing calls `start()`, so the music just sits prepared. The builder hands back a `player` that already accepts listeners, since `load` adds the completion listener to it, so I can add the prepared listener there too. I won't widen the cast. Registering the listener inside `load`, before the data source is set, means it is in place before preparation can finish. It also drops the `KwaiMediaPlayer` import and leaves `play` as a thin wrapper around `load`. Because `load` now starts playback as well, its doc comment changes, and I still need to check that no caller relies on `load` only preparing the music.

For a page that follows the music, I'm adding a public `progressTicker` field. It holds a `ProgressTicker`, which reports the milliseconds played every tick on the main thread while it runs. The field stays null unless a page sets it, so any code that drives it must null-check. Wiring it to start, pause and release still needs a look. A test should check that `start()` runs once the player reports prepared, for a player built by `load` and not only for one particular class.